The text setters on CommonListItemView take parameters named charSequence or charSequence2, and that name says nothing about which slot the text goes into. This shows up in IDE parameter hints and generated docs, and it is worst in setMainInfoOrEmpty, where two anonymous CharSequence arguments can easily be swapped. Each parameter should instead be named for what it holds (content, detail, extra detail, header, main and right text), matching the four-argument setMainInfo overload, which already uses mainText and rightText. Behaviour must not change at all: the same visibility rules, line handling and minimum heights.

Several public setters on CommonListItemView take a parameter called charSequence: setContentInfo, setDetailExInfo, both setDetailInfo overloads, setHeaderText, the one-argument setMainInfo and setMainInfoOrEmpty. setMainInfoOrEmpty also takes charSequence2. The four-argument setMainInfo overload is the odd one out. It already says mainText and rightText, so the class mixes two naming styles and only one of them tells a caller anything.

Nothing is broken at runtime. The cost is in reading and calling. A caller looking at setMainInfoOrEmpty(charSequence, charSequence2) cannot tell which argument ends up in the right-hand slot of mainInfoView.setText. Readers of the bodies have to trace each name down to the setText call to learn which TextView it feeds. I want to rename every parameter after its destination: contentText, detailExText, detailText, headerText, mainText, plus rightText for the second argument of setMainInfoOrEmpty. That lines up with the existing four-argument overload.

I could go further and bring these setters into line with each other. The empty checks really do differ. setContentInfo and setDetailInfo test null or StringUtil.isEmpty on toString(). setDetailExInfo only hides on null or length() <= 0, and a comment says so explicitly. setHeaderText uses TextUtils.isEmpty. setMainInfoOrEmpty hides only on null, sets the minimum height to dp2px(0) when it hides, and otherwise sets dp2px(48). Unifying these would change visibility for some inputs, such as whatever StringUtil.isEmpty treats as empty beyond zero length, which I would still have to check. That is a behavioural change and belongs in its own piece of work. Here I only rename, and every condition, the maxLines < 2 single-line rule, the null guard on detailExTextView, and the order of setText and setVisibility in setHeaderText stay exactly as they are.

Java parameter names are not part of a method's signature. Overload resolution, the @Override on setDetailInfo(CharSequence) and setMainInfo(CharSequence), and every call site elsewhere are unaffected, so I don't expect any other file to need edits. The delegating overloads only need the new name passed through: setDetailInfo(detailText, 1) and setMainInfo(mainText, "", 0, 0). The parent class AbsCommonListItemView probably still names its abstract parameters charSequence. That is harmless, but worth a look later for consistency.

The main risk in a rename like this is a missed reference. If one charSequence were left behind in a body whose parameter had been renamed, the file would fail to compile, so the compiler catches that. The subtler slip would be in setMainInfoOrEmpty: the null check must stay on the first argument, and the order passed to mainInfoView.setText must stay mainText then rightText. I'll check those two by eye. The Javadoc comments talk about behaviour, not parameter names, so they stay accurate without edits.

Existing tests of these setters should pass unchanged, since no observable behaviour moves. If I add coverage, it should pin down the distinct empty rules. setDetailExInfo hides on null and zero length. setMainInfoOrEmpty keeps the view visible for an empty string with the 48dp minimum, and hides on null with zero minimum height. setDetailInfo with maxLines 1 versus 2 toggles single-line mode. setHeaderText hides on empty and shows otherwise. Those tests would also guard against anyone later "tidying" the checks into one rule.